The screen-content code in the screens package still depends on cryptic library aliases. It imports the navigation controller as W1.C_2 and casts remembered flows to xa.c0_2. That makes it hard to read and ties it to names that other modules are dropping as they move to the real navigation and coroutines types. The screen code should name the actual NavController and StateFlow types and keep behaving exactly as it does now.

ComposeScreenContent remembers two flows in the address-element branch. One starts as an empty list, the other comes from config.m_2. Both are built with UiHelpers.stateFlowOf and then cast to xa.c0_2 before being handed to com.bumptech.glide.c_2.f. The form interfaces (FocusState, EditableState, OtpState and others) and the service and supplier factories now expose and cast to kotlinx.coroutines.flow.StateFlow. So this file is the odd one out. It also imports W1.C_2 for the navigation controller, which VisibilityUpdater now treats as androidx.navigation.NavController.

I keep the alias C_2 and import NavController under it, so the body of the file doesn't need touching. I cast to StateFlow<*> rather than a concrete type because the element types differ, and the star projection avoids unchecked-cast warnings. I still need to check that stateFlowOf really returns a StateFlow and that glide.c_2.f accepts that type at those positions. If it doesn't, the cast compiles but fails at runtime. A test should render the address screen and confirm both flows reach the callee with an empty list and the configured items.